When the Heros boss is hit while flagged aggressive but with no current target, it can still start a dash, aiming at a target it does not have. It should only dash when a target exists. Otherwise it should eventually take flight, and the test should require exactly that.

In HerosAttackedProcedure, a hit sets "fly" to 80 with 30% chance. Otherwise, any Mob where m_5912_() is true gets "dash" set to 40. Nothing checks m_5448_(), the target. The comment there says the null fallbacks for the facing direction are never taken, but that only holds if a target is guaranteed. I am adding m_5448_() != null to that condition so a targetless aggressive hero cannot enter the dash branch.

The existing test hitsOnHerosSoundAndStartAFlightThatEnds accepts either fly == 80 or dash == 40, so it passes either way and hides the case. I will make the hero aggressive with m_21561_(true) and leave it without a target, then hit it at least 40 times and at most 300. Between hits I reset "fly" to 0, and I keep stopping once HeroDoAttackProcedure.execute reports false, which probably happens once a flight starts. The assertion then requires "fly" to be exactly 80. The hurt-sound, no-death and flight-ending checks stay as they are.